The analytics detail built when a user taps to buy a job still uses the old field names: jobId, category, subcategory, subscriptionType, provinceId, price, costDiscount, costDiscountEur, positionInList. The BuyJobClickDetail model now uses the analytics naming, so this mapper needs to fill the renamed fields, with the values unchanged, and line up with the other job detail mappers.

Today BuyJobClickDetailMapperImpl builds BuyJobClickDetail from the clicked job and its position. Under the old names, the job's subcategory goes into category and its subsubcategory goes into subcategory. That level shift is the confusing part. The renamed model fields match the source data directly: subcategory holds the subcategory, subsubcategory holds the subsubcategory, subscriptionType becomes purchaseType, the location becomes state, price becomes costCountryCurrency, the discounts become discountCountryCurrency and discountEur, and positionInList becomes position. Only the parameter names change. Every value expression stays the same, and costEur keeps its name. JobBoughtDetailMapperImpl and JobNotBoughtDetailMapperImpl get the same renaming, so the three analytics details stay consistent.

The nullable subsubcategoryId and stateId still become null JobParam ids, and the subcategory id is still converted to a string, so the comment above the mapper still holds. Any code that reads the old property names on BuyJobClickDetail, such as the analytics serializer, probably needs a look. A test should build an input with known values, including null subsubcategory and state ids, and check that each renamed field carries the expected value, especially that subcategory and subsubcategory did not get swapped.